Several things on the book detail page fall out of step with what the reader did. If I like a hot comment on the detail page and then unlike the same comment from the full comment list, the detail page still shows the old count. It should show the count the server now holds. A review I publish through the star rating dialog does not appear on the book's comment tab. Tapping refresh on the detail content drops the author's other books and brings back the same recommendations; the other books should stay and the recommendations should change. Separately, a book that is already cached should keep its download button disabled when another book starts downloading. Readers notice all of these as stale or lost data.

I will pin each comment and refresh behaviour with a Robolectric test in the comments test class, using the helpers it already has: login, open, page, row, text, reviewDialog and Star.tap. For likes, the test opens book 6 and taps tv_like on the hot row at index 1, which should show "78". It then builds a BookCommentListActivity from a NovelDetail with id 6, taps like on the same row there, and expects the detail page's hot row to drop back to "77". That second tap toggles the like off, and since hot() opens book 6 afresh each time, the test only passes if both screens send their action to the server. The detail page probably keeps its own copy of the comment and never hears about a change made in the list activity, so I need to check how the like result is passed back.

For the review, the test opens book 4, taps five stars, types "等一个结局" into et_comment and submits. It then reads row 0 of rv_comment inside activity.mPagerAdapter.commentFragment. My guess is that the comment fragment loaded once and is never told that a new review was posted. Reading through the pager adapter ties the test to that field name, but it checks the list the reader actually sees and not some internal cache.

Refresh needs two assertions, so I'll add a small private extension, refreshContent, that clicks tv_content_refresh and idles. After refreshing book 1, tv_first_title should still read "星海归途" and rv_book_detail_author_comment should still have exactly one item. The refresh probably reloads the whole detail and clears the author section along with everything else. The recommendation test collects the tv_title of every row in rv_recommend, refreshes, and checks that the titles differ, using assertNotEquals, which I need to import. The test only asks that the list changes; whether the fake server hands out a different batch on each request still needs a look.

The download test belongs with this work. Its first state for a book that is not yet cached currently reads "1/5 缓存 true" and should read "1/5 缓存 false". A new test caches book 1, starts a download of book 2, and then checks that book 1's mTvDownload still says "已缓存" and is still disabled. Most likely a shared download listener resets every open page's button, so that is where I'll look first.